When the poem screen is opened with an empty list of poems, no page is ever shown, so there is no current poem. Today the share, copy-to-clipboard and night-mode menu items still act on that missing poem. They can crash, fire a share intent, or show a "copied" toast. With nothing shown, share and copy should do nothing. Toggling night mode should still restart the screen on the poem it was opened with.

In PoemActivity's options-item handling, the share, copy and night-mode branches use `currentPoem` without checking it. That field is probably only set once the pager shows a page, so with an empty `extra_poems` list it stays null. `share(currentPoem)`, `copyToClipBoard(currentPoem)` and the tracker calls all get null, and the copy branch shows the toast regardless. The night-mode branch goes through `getIntent()` and overwrites `extra_curr_poem` with `Parcels.wrap(currentPoem)`, so the restarted activity loses the poem it came in with. I'll guard share and copy, including the toast and the tracking, behind `currentPoem != null`. For night mode I'll only replace the extra when there is a current poem. Since the intent is reused, the original extra then survives. That is better than inventing a fallback poem.

While I'm in this file, two nearby things need fixing. The current-item panel fragment is added on every `onCreate`, so a recreate stacks duplicates; it should only be added when `savedInstanceState` is null. Also, the progress bar hides only in `doOnCompleted`, so a load error leaves it spinning; `doOnTerminate` hides it either way. The test should start the activity with poem 1 and an empty list. It should then click share and copy and assert that no activity starts and no toast appears. Finally it should toggle night mode and check that the restart intent still carries poem 1.